The static flags on SniperMIDlet are named flagD, pendingFlagB, flagChar, loadedFlag and opsEnable, and the names say nothing about their purpose. The code is hard to read and easy to get wrong. The flags should be renamed after what they do, with no change in behaviour, so that the game logic and the tests read plainly.

Reading the canvas cheat handler and GameLevel tells me what each flag does. flagD is set by the first cheat code and skips the bullet decrement in spendBullet, so it means unlimited ammo. pendingFlagB makes checkCollisions skip the health loss from an enemy's aim, so it is god mode. flagChar keeps isPaused true and is what BULLETX sets, so it is the special-bullets cheat. loadedFlag is true only when a run starts from the first entry of screen 16, which makes it a campaign run. opsEnable reports whether loadOps found saved progress. I am naming them cheatAmmo, cheatGodMode, cheatSpecialBullets, campaignRun and savedOpsFound. I am renaming instead of wrapping the fields in accessors because every caller, tests included, already writes them directly.

Every reference has to move in the same change: the SniperMIDlet declarations, the canvas, GameLevel's code and javadoc, and both tests. In this test file that covers the GODMODE/AMMO/BULLETX sequence and the finally block that resets the three cheats. Any other uses of these fields probably need the same rename, and I still need to search the project for them. The existing assertions, if they still pass with the new names, are enough to show that behaviour has not changed.